The confirmation dialogs for accepting an answer and for deleting answers or questions appear to have their button labels and actions mismatched: the button that confirms does not seem to be the one labelled 确定. Users should get 确定 to confirm and 取消 to cancel, because a mismatch here can delete content or accept an answer by mistake.

Today the Q&A tests confirm by clicking R.id.dialog_title on the latest dialog. That is why they never caught the problem: they click whatever view carries the id, whatever label it shows. From the assertion I want to write, R.id.dialog_title2 should be the view showing 取消, so the ids and labels in the shared confirm layout probably need to line up that way. I want the tests to act as a user does. They should search the dialog's decor view by visible text, press 确定, and assert that the view labelled 取消 is dialog_title2. The accept-answer test, the delete-answer test and the question long-press delete in QaJobsTest all need to press 确定 by visible text, though only the accept-answer test asserts that 取消 is dialog_title2.

The order screens also use this layout. OrderDetailActivity's receipt dialog and MyReturnOrderActivity's cancel dialog wire R.id.negative_button to their dismiss listeners. Rather than risk changing their behaviour while I rework the Q&A dialog, I'll move them onto their own order-specific layout. Whether that new layout keeps negative_button and matching labels still needs a look.